In BaActivity, the toast helpers showToastShort and showToastLong name their message parameter `mes`. That is an unclear abbreviation and reads like a typo. The parameter should get a clearer, conventional name so the base activity reads consistently. The methods must behave exactly as they do now.

Right now showToastShort and showToastLong each take a String called `mes`. If it is empty, TextUtils.isEmpty makes them pass an empty string instead, and then they show a Toast on BaActivity.this with LENGTH_SHORT or LENGTH_LONG. The only thing wrong is the name. `mes` is not a common shorthand, and a reader cannot tell at a glance what it holds. `msg` is the usual short form for a message, so I'm renaming it to that in both methods. That keeps the parameter short and brings these methods in line with common Android style.

A parameter name in Java is not part of the method signature, so subclasses and callers that use these helpers need no changes, and the public API stays the same. I only have to rename each parameter and its uses inside the method body: the TextUtils.isEmpty check and the value handed to Toast.makeText. The null and empty handling stays exactly as it is. There is no behaviour change to test. Compiling the project is the real check that nothing else depended on the old name.